The podcast item's duration label is built by hand-concatenated strings with a manual zero-padding check, and it calls the duration getter again for each part. It should be clearer and always produce plain "minutes:two-digit-seconds" text whatever the device locale.

Right now `PodCastItemPresenter` builds `mDuration` by dividing the duration by 60, then adding a colon, then a "0" when the remainder is below 10, then the remainder itself. It calls `item.getMediaContent().getDuration()` three times. For non-negative values the output is correct, but it is hard to read. I want one format call with a `%d:%02d` pattern. I pass `Locale.ROOT` explicitly because the default locale can give non-ASCII digits, and lint flags an implicit locale. The import order also needs sorting: `Constants` goes before `DateTimeHelper`, and `java.util.Locale` is new.

Output for valid input stays the same. There is no hour part, so 3600 seconds is still "60:00". A negative duration would differ: the old code gives something like "0:0-5" and the new one gives "0:-5", so neither handles it well. A test should cover 0 as "0:00", 65 as "1:05", 600 as "10:00" and 3600 as "60:00". `MediaInfoCreator` gets the same treatment: its repeated "audioLivestream" type check becomes a single `isLiveStream` local.